The spoken clock has several problems. After the screen is recreated, for example on rotation, the automatic reading can run twice, because the old screen's timer and speech engine keep going. Danish and Dutch have their words swapped: Danish readings use Dutch words and Dutch readings use Danish forms. Readings through the online service send the phrase unencoded, fail silently, and never free their media player. The button and the timer can also build a phrase at the same time. Each language should read correctly, once, and leave nothing running behind.

The activity starts a timer for automatic reading and creates a TextToSpeech engine, but it never stops either one. Nothing stops the timer or the engine when the activity is destroyed. When the screen is recreated, the old instance's timer goes on calling TellMeTime next to the new one's, so each reading happens twice. I will override onDestroy to call the existing stoptimertask and shut down myTTS before calling super. I tie this to destruction, not to pausing, because a recreated screen is the case that reads twice. A test builds the activity with a short automatic interval, takes it through destroy, waits a few seconds, and checks that no MediaPlayer was ever created.

The same leak happens in onActivityResult. When the voice data check passes, it replaces myTTS with a new engine and drops the one made in onCreate without shutting it down. I will call myTTS.shutdown() just before the new engine is assigned. The rest of that branch stays as it is, including the new engine having no init listener.

The Danish and Dutch branches have their words swapped. The "da" branch uses the fixed words " minuten " and " Seconden. ", which are Dutch. The "nl" branch picks minut or its plural and " Sekund. " or " Sekunder." from the values, which are Danish forms. I will move the conditional forms under "da" and the fixed forms under "nl". Each branch keeps its own opening phrase and hour word, and the comment about fixed word forms moves to the Dutch branch. A test should read both languages at 1:01:02 and check the exact phrase in each stream: "minut" and "Sekunder." for Danish, "minuten" and "Seconden." for Dutch.

TellMeTime writes the shared phrase fields, such as theExactTime and theMinutes, and then reads them back. It is called from the button and from the timer paths, and the timer calls probably run off the main thread, so two calls can overlap and mix phrases. Making the method synchronized runs the calls one at a time. This is the simplest fix, because the fields are shared across the whole method. The cost is that a slow prepare() holds the lock, so the next reading waits for it. That seems fine for a clock.

The online branch has three problems. It puts the phrase into the data source URL as raw text, so spaces and letters like "č" or "ø" go out unencoded. The existing enc local, built from url, is never used. I will URL-encode only the phrase part of the data source, leaving the fixed prefix as it is. The player is created inside the try and never released, and any exception is swallowed with no trace. I will create the player before the try so the catch can release it, and log the failure with Log.e under the existing "abc" tag. I still need to check that Log is imported. After prepare I will add an OnCompletionListener that releases the player. When playback fails with no error listener set, the player also calls the completion listener, so that path frees the player too.

The stream test should check the exact encoded data source for the Croatian case, for example "to%C4%8Dno+vrijeme+je+…". It should check that the player is STARTED and that TextToSpeech said nothing. After idling the main looper for a couple of seconds, the player should be in the END state, which shows it was released.